The connection settings have misleading names. The heartbeat period is read from a field called retryCount, and the read-idle timeout comes from bufferSize. Login waits on readTimeout, while subscribe and ack wait on loginTimeout. Anyone tuning these values in ConnectionConfig changes the wrong behaviour. Each setting should be named for what it actually controls, and subscribe should get its own timeout, separate from login.

Right now Connection builds its Heartbeat with ConnectionManager.getRetryCount(), which means the value named retryCount is really the heartbeat interval. initPipeline creates the ReadTimeoutHandler from getBufferSize() and treats that number as seconds, so bufferSize is really a read-idle timeout in seconds. The init check that bufferSize must exceed retryCount only makes sense when read as "the idle timeout must be longer than the heartbeat interval". The timeouts are crossed in the same way. LoginFlow uses readTimeout. Subscriber and AckHandler use loginTimeout, both as milliseconds.

I'm renaming the config fields and getters to heartbeatInterval, readIdleTimeout, loginTimeout and a new subscribeTimeout. Adding comments to the old names would leave callers still writing the wrong field. In Connection, the heartbeat and read-timeout wiring plus the pipeline doc comment switch to the new getters. The values stay 10 and 200, and loginTimeout and subscribeTimeout both stay at 5000 ms, so behaviour should not change. Since the public fields change name, any other code that sets them probably needs a look. A test should check that init still rejects readIdleTimeout ≤ heartbeatInterval and heartbeatInterval ≤ 0. It should also check that login and subscribe each follow their own timeout.